The bill field tree does not handle basedata references well. For a bill such as demo_bizbill, whose entry carries a material reference, the material and the basedata it refers to (including bd_material.masterid, which points back to bd_material itself) should be expanded without looping forever. Matching on a basedata property should find every basedata field at any depth, so users can pick referenced fields.

Today the tree builder turns a bill into parent>child nodes such as test_fieldbill>entryentity and entryentity>entryentity.qty, and it can filter by a matched class type like DecimalProp. Basedata fields probably end as leaves, or would recurse endlessly, since bd_material.masterid points back to bd_material. I want a reference field to become a branch holding its referenced entity's fields, with a depth limit rather than a visited-type guard. A visited-type guard would stop at masterid, because bd_material is already on the path. The expected output expands entryentity.material.masterid once, and below it lists only plain fields (number, name, status, enable, isuseauxpty, enablelot, unitconvertdir) and nothing deeper. So the second level of a reference shows its plain fields and stops.

I also need a way to match on a given property, not only a class type. Matching masterid should keep the path demo_bizbill>entryentity>entryentity.material and return material's basedata children baseunit, auxptyunit and masterid. So matching probably works by the kind of basedata property, not by the exact target entity, and a nested match has to keep its ancestors. The test pins the total node count for demo_bizbill (33), the exact order of the last nine nodes, and the full filtered list. That needs demo_bizbill and bd_material metadata in the test fixtures, which I still need to check or add.